The medicine autocomplete adapter clears its shared result list and calls notifyDataSetChanged from the filter's background thread. That can race with the dropdown reading the list on the UI thread. Old results should still go when a new search starts, but only on the main thread.

Right now performFiltering runs on the filter's worker thread. It clears resultList in place, queues loadMedicine, and calls notifyDataSetChanged from there. It then hands back resultList itself with count taken after the clear. The Volley request is only queued, so that count is probably zero, and publishResults, which needs count > 0, then does nothing. So every real effect happens off the main thread while the UI may be reading the same list.

I plan to leave resultList alone in performFiltering. It will just queue the request and return a new empty ArrayList. publishResults runs on the main thread, so it swaps that list in and notifies there. Because the count is now zero, I change the guard to check that values is non-null. A null constraint still leaves values null, so nothing is published for it. One thing still needs a look: a response landing in onResponse before publishResults runs could be wiped by the empty list. A test should check that stale rows clear and that no adapter change happens off the main thread.